The CaseLambda dispatch is split across two places. The WebView content case (2), the region list case (3) and the constructor that builds the icon label card (case 0) sit in this separate piece. The CaseLambda class's own switch has no branch for them. I want those two cases and that constructor moved into the class itself, so that every kind it handles can be read and checked in one switch. Behaviour for the WebView screen and the region selector list must stay exactly as it is now.

In this piece, case 2 casts the five slots to a url, a WebView, a host Function0, a Modifier and a padding Function2. It then calls ComposeScreensKt.WebViewContent with this.flag, the updated changed flags and this.mask. Case 3 casts them to a places List, two Function1 callbacks, a MapInitUiState and a remove-circle Function1, then calls RegionSelectorUi.RegionList the same way. Both compute their changed flag from updateChangedFlags(flags2 | 1) and return unit. The kind-0 constructor takes four Strings, an ImageVector, a boolean and two ints, and sets caseId to 0. Its note says nothing calls it and only infoCard is built that way.

I'm moving these bodies into the class's switch unchanged: the same casts, the same argument order, this.flag where it sits now, and this.mask last. A rewrite of the slot handling is not what I want, because the other cases already follow this exact pattern. I'm keeping the constructor and its doc comment as they are, even though it looks unused, since dropping it is a separate decision. One thing needs a look: the class's switch is on `flags`, while the constructor sets `caseId`. I should confirm that the value being switched on really carries the kind, or else cases 2 and 3 would never be reached and would silently fall to the default return.

The class file will need imports for WebView, Modifier, Function0/1/2, List, MapInitUiState, ImageVector, ComposeScreensKt and RegionSelectorUi. Tests should build a CaseLambda for kind 2 and kind 3, invoke it, and check that the right composable receives the slots in order along with flag and mask. They should also check that the kind-0 constructor leaves caseId at 0 with its fields stored in order.